The history database helper opens cursors when it reads graph data, lists stored entries, checks whether a pool's data is older than 15 minutes, and deletes a pool's history. None of these cursors is ever closed. Over time this leaks database resources and may trigger warnings about cursors that were never closed. Every query in these paths should release its cursor once it is finished.

Right now each read method gets a Cursor from the readable or writable database, walks it, and returns without calling close(). In the graph data method there are two cursors. The outer key lookup, curKey, is always opened. The inner value cursor, curValues, only exists on the branch where a key was found. The staleness check returns early when moveToFirst() fails. The deletion routine loops over key ids and issues deletes, but it leaves its cursor open. The cause is the same in every case: nothing releases the cursor.

I'll close each cursor on every exit path. curValues gets closed inside the branch that creates it, and curKey after the if/else. In the staleness check I'll put braces around the early return so the cursor closes before returning false, and on the normal path I'll close it right after reading the time. A try/finally would cover exceptions too, but explicit closes fit the existing style and handle the normal paths. Other methods in this class may open cursors as well, so they still need a look.